Several background runnables and tasks name the string they pass to the portal API after a business value: an account number, a phone, an employee id, a JSON string. What they actually pass is the request URL, so the names and comments mislead readers. They should say what is really passed, with no change in behavior.

In ForgetPwdAccountRunnable the field accountNo holds whatever the caller handed to the constructor, and run() passes it straight to jsonAccount.updatePswStatus. The runnable never treats it as an account number. It only forwards it, and the matching call sites in the sibling classes follow the same forward-only pattern. So I am reading the string as the request URL the API method takes. The old name suggests that updatePswStatus builds the URL itself, which is probably wrong. The name probably lingered from an earlier calling convention. I still need to check the callers in AtyForgetPwd to confirm they build a full URL.

I am renaming the field and the constructor parameter to url and keeping the type and the flow the same. I am not adding a wrapper type or a builder, because the goal is clarity without behavior change. I am doing the same rename across the other runnables and AsyncTasks, including their doc comments, so the convention reads the same everywhere. Since behavior is unchanged, the check is simply that the project compiles and that updatePswStatus still receives the exact string it did before.